The reflection code that resets the VideoCaptureSDK singleton to an uninitialised state is copied between the test support helper and SignInTest. We want one shared way for tests to clear the SDK. The reason is that a change to how the singleton is stored then needs a fix in only one place.

Today freshSdk in TestSupport resets the private static field "instance" on VideoCaptureSDK by reflection. It then clears LoginProcess.apiToken and calls init. SignInTest repeats the same three reflection lines by hand. It cannot call freshSdk because it needs the cleared, uninitialised state: it checks that getInstance throws IllegalStateException and that init with an empty key throws IllegalArgumentException. The two copies can drift, and each one hardcodes the field name.

So I am moving the reset into a package-private static helper, clearSdk, in TestSupport. freshSdk calls clearSdk first and otherwise behaves as before. SignInTest calls the helper and no longer needs its java.lang.reflect.Field import. I am keeping the apiToken reset in freshSdk rather than inside clearSdk, so the sign-in test's behaviour stays exactly as it is now. Other tests that reset the field by hand probably deserve a look. The existing sign-in test already checks the result: after clearSdk, getInstance must throw IllegalStateException.